The shared Helpers utility is no longer reachable through static calls from Java, so this overlay class no longer compiles where it builds the parameter map for its payment-flow analytics events. It needs to build again, with the same event data reported as before.

Right now the overlay takes the Activity from overlay.params and calls Helpers.singletonMap(primitiveType, idString) in two places. The resulting map goes to MobclickAgent.onEvent for the "click_pay_processing_has_resp" and "click_pay_not_show_gpui_has_resp" events. Helpers is probably now a Kotlin object whose functions are not static from Java's side, which would explain why Kotlin callers such as DispatchRunnable still call Helpers directly while Java callers break. Marking each Helpers function @JvmStatic would leave these call sites alone. But the other Java callers, including WallpaperRequestCallback, PiecewiseInterpolator and ContentAdapter, are moving to Helpers.INSTANCE, so I'll do the same here and keep things consistent.

Behaviour should not change: the same key and value go into the same events, and the surrounding try blocks stay as they are. Every other Java call site of Helpers still needs a look. A test should check that each event still gets a map holding exactly primitiveType mapped to idString.